In the payment details screen, the flag that tells a reload to keep what the user has typed is called `walletsOnly`. It is no longer only set when the user opens the wallet details screen. It is also set when a save retries after the saved details failed to load. The name is misleading and invites mistakes in later edits. It should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Today `walletsOnly` is set in two places. One is the wallet details button's click listener, just before it starts `UpiWalletDetailsActivity`. The other is the save path when `loadFailed` is true: there it shows the "Saved details could not be loaded" toast, clears `loadFailed`, and calls `loadDetails()` again. The flag is read in `onRestart`, which reloads only if the flag is set. It is also read in `showDetails`, which keeps the current field contents when the flag is set and the load did not fail, and resets the flag afterwards. So the flag really means "the next reload should keep the user's edits". It has nothing to do with wallets, and the retry-after-failed-load path makes the old name actively wrong.

I am renaming it to `keepEditsOnReload`, because that states its effect at both the point where it is set and the point where it is read. I am not splitting it into two flags, one per cause. Both causes need the same behaviour in `showDetails`, and two flags would only duplicate the reset logic. It is a private field, so nothing outside this class should depend on the name. Still, it is worth a quick search of the project for any leftover reference.

This is a pure rename, so every read and write must keep its exact logic. That includes the `&& !loadFailed` guard and the reset to false before the early return in `showDetails`. A test should confirm two things still work. First, returning from the wallet screen reloads the details without wiping edits. Second, saving after a failed load reloads while keeping the typed values.